The GUI tests can type a path into GTK's file dialog, but they have no way to close it unsaved. That leaves paths such as "File > New, answer Yes to saving, then cancel the Save As" untested. We also want to check that a cancelled save keeps the unsaved changes in the tree.

The Gui helper can already find GTK's file dialog through fileDialog(), which returns its window or null. It can also drive the dialog by typing a path. The NewFileTest scenario needs the opposite: close the Save As dialog without saving, then assert that the tree still contains the added entry. I want a companion helper that waits for the dialog with waitFor(() -> fileDialog()) and sends Escape through xdotool. An xdotool keystroke can be lost if the dialog is not yet focused or the pointer is not over it. So I move the pointer onto the dialog first and retry Escape, at most 5 times, while fileDialog() still returns the same window.

Afterwards I park the pointer at the bottom-right corner. Then the next dialog gets a fresh pointer-enter, probably the same reason the test moves the mouse before its key presses. A test should pin down that cancelling Save As leaves the unsaved entry in the tree.